When the launcher configuration loads, an OTT radio tile (one that opens the FM screen) gets no stations loaded for it. Its screen has nothing to play. Radio stations for such tiles should be fetched when the configuration loads, just as HotTv channels are.

In MainViewModelImpl, the configuration load walks the tiles. For HotTv tiles it starts HotTvWorker through WorkManager, inside a try/catch that only prints the stack trace. Nothing is started for tiles whose action type is GO_TO_FM_SCREEN. The OTT radio provider therefore never fills the radio station table for that tile, and the TV screen opened with provider 2 finds no stations. LoadEpgWorker already takes a tile and is probably the worker that loads the stations. I plan to follow the HotTv pattern: a separate check on Action.ActionType.GO_TO_FM_SCREEN, then LoadEpgWorker.startNow with WorkManager.getInstance(context) and the tile, wrapped in its own try/catch. That way a WorkManager failure cannot stop the rest of the tiles from being processed. I am keeping it separate from the HotTv branch rather than widening that condition, because the two workers load different things.

The providers insert every station with id 0. So RadioStationEntity's primary key needs autoGenerate, or the inserts would collide.

A Robolectric test should run the worker for an FM tile and expect success. It should then wait until getRadioData returns both stations. Finally it should check that the channel list shows "Radio One" and "Radio Two" and that VLC starts playing. For that, startTv has to pass the tile's own additionalParams.